Several helpers in StmFunc assign a freshly built wrapper stream to a local variable and then use it just once on the following line. readObject and ungzipStm both do this. The extra locals add noise and trip "redundant local variable" inspections. The code should read more directly, and behaviour should not change.

readObject builds an ObjectInputStream over in, stores it in oin, and returns oin.readObject(). ungzipStm builds a GZIPInputStream over in with a buffer of BUF_SIZE / 8, stores it in gin, and passes gin to stm2bytes. Neither local is read again or closed in these methods, so each one only names a temporary. I can inline both: construct the wrapper where it is used and return the result directly. The other option is to keep the locals and close them, but that would change behaviour, because closing the wrapper closes the caller's stream. So I'm leaving stream ownership alone. The constructor arguments and the declared IOException and ClassNotFoundException stay the same.

Edge cases behave as before. An invalid serialization header or an invalid gzip header still throws from the constructor, before readObject or stm2bytes runs. The same cleanup applies elsewhere in the project: ExceptionHandler.newInstance, where the Constructor import becomes unused, plus a few test locals. Existing tests should keep passing unchanged. A round trip through gzipBytes and ungzipStm, and an object read back through readObject, would pin down that nothing changed.